When the cookie manager stores a cookie whose name is already saved, it appends the new value instead of replacing the old one. The saved cookie string keeps growing and holds stale, conflicting values. Storing a cookie should overwrite any earlier cookie with the same name.

Today, when the preference under COOKIE_STRING is non-empty, the code joins the existing string and cookieToBeStored with ";". The comment there admits that duplicates are not collapsed, so storing a refreshed session cookie leaves the old name=value pair in place too. A server or parser probably reads the first match, which would be the stale one. I want the stored string to hold one entry per name, with the newest value.

I take the name from cookieToBeStored as the trimmed text before the first "=". I split the existing string on ";", keep only the pieces whose trimmed name differs, and append the new cookie at the end. If nothing is kept, the result is just the new cookie, so there is no leading ";". Splitting on "=" with limit 2 keeps values that contain "=" intact. The empty-string branch stays the same. Tests should check that an existing name is replaced rather than duplicated, that other cookies survive, and that replacing the only cookie leaves no stray separator.